The UI tests drive views by calling performClick() and reading labels with a TextView cast plus getText().toString(), copied into every test class. A tap fires even on a hidden or disabled button. Tests should tap and read the way a user would and fail when the view isn't usable.

FollowTest taps the follow button through focusBt.performClick() in tapFollow and again in the guest-login case. Its text helper casts to TextView and calls getText().toString(). performClick runs the listener no matter whether the view is visible, enabled or attached, so a broken layout can still pass. The same cast-and-read and bare performClick turn up in FollowListsTest, Pages, Sheet, SubmissionsTest, BlacklistTest, FavoritesTest and SystemNotificationTest.

Rather than add checks in each class, I'm routing taps and reads through the shared Ui helper that already has waitFor and texts. That gives Ui.tap and Ui.text, plus Ui.seen for visibility asserts and Ui.type for the editor in Sheet. Those shared helpers are where the checks belong: tap probably should refuse a view that isn't shown or enabled. In FollowTest only the calls change, and the waits and expected labels such as "关注" stay as they are. The guest test still has to show the login sheet after the tap, so a tap on the guest's follow button must still go through.